The image downloader misbehaves when several images load at the same time, as in a scrolling list. A finished download can be cached under the wrong URL and stored at the wrong position, because it reads whatever values the most recent request left behind. The shared file-name set and the map of weakly held bitmaps are used from several threads with no coordination. Streams and HTTP connections are not closed when a read or write fails, so resources leak. I want each download to land under its own request, and resources to be released on every path.

Right now downloadAsync stores url, bitmaps and position on the ImageSDDownloader instance before it starts a BitmapDownloaderTask. The task is an inner class, and onPostExecute calls addBitmapToCache(url, bm) using the outer url field. The existing doc comment admits the problem: the task sees the values from the latest call, not from the call that started it. When a list fires several requests in a row, each earlier task finishes holding a later URL and position, so bitmaps are cached under the wrong key and the wrong list slot gets updated. The simplest fix is to have the task copy url, bitmaps and position into its own fields when it is constructed. The constructor runs inside downloadAsync after the instance fields are set, so each copy belongs to its own call. Field initializers that read ImageSDDownloader.this do this without changing the constructor signature or any callers. Inside the task those names then shadow the outer fields, and onPostExecute keys by the right URL. I'll update both comments to say this. The callback still lives on the instance, so the new doc should only claim url, bitmaps and position are captured. I could pass the values through execute() parameters instead, but that changes the AsyncTask's generic types and every place that reads them. Capturing them at construction is smaller.

Concurrency is a second issue. mFileNameSet is a plain HashSet. downloadAsync reads it on the UI thread and the download path writes to it from a background thread, probably. Wrapping it in Collections.synchronizedSet makes single contains/add calls safe, which is all this code does with it. Nothing iterates over it, so I don't need an explicit lock for iteration. The weakReference map is different. The lookup calls weakReference.get(imgName) three times, and a concurrent put could corrupt the map or change the result between calls. I'll read the reference once inside synchronized(weakReference), then check ref and ref.get() outside the lock. I'll also synchronize the put after decoding. Reading ref.get() once into a local would be tighter, since the GC can clear it between the check and the use. If it does clear, the caller ends up with a null bitmap just as it could before, so that behaviour stays the same.

On resources, GetNetBitmap opens a BufferedInputStream and never closes it, even on success. I'll move the declaration out of the try and close it in a finally, logging any IOException from close the same way the method already logs others. In the save path, FileOutputStream and openFileOutput streams are only closed if write succeeds, so I'll wrap each write in try/finally. The HTTP client's connection manager is never shut down either. A finally that calls client.getConnectionManager().shutdown() covers both the return paths and the abort-and-return-null catch. Shutting down after abort should be harmless, though it needs a quick check against how this client is used. It is created per call, probably, so shutting it down doesn't affect other requests.

Edge cases: the dataStream/BufferedOutputStream pair in GetNetBitmap is memory-backed and not worth closing. If the stream fails to open, in stays null and the null check skips close. The file-name set still records names only after a successful write, as before.

A test should start two downloadAsync calls with different URLs and positions, let the first task finish after the second call, and check that each bitmap is cached under its own URL. It should also exercise a failing write or read and confirm the streams are closed and the method still returns null or no bitmap without throwing.